The base network request class is missing several hooks that individual requests and other code need. The buy-order request wants to suppress the server's confirm prompt when its caller asks, but the base class broadcasts that prompt directly, so a subclass cannot step in. A "Login Required" answer only tells the screens when it arrives as a success, not as an error. Other code needs that code string and the global handling from outside the class. Requests also need per-request control over logging the raw answer, HTTP caching, and whether an answer is treated as valid.

Right now `handleGlobally` is private. When the server's answer carries a prompt and `confirmPromptText` is set, it calls `BroadcastMessenger.sendEntryPrompt(prompt)` itself. `BuyOrderRequest` wants to skip that prompt when `ignoredGlobalConfirmPrompt` is set, but `handleGlobally` calls no method it can override. The clean fix is an open method on the base class whose default sends the broadcast, and `handleGlobally` calls that method instead of the messenger. The buy-order request then overrides it, returns early when it should stay quiet, and otherwise defers to super. I prefer this to a new boolean on the base class because the decision belongs to the subclass.

The login notice has a real gap. `deliverResponse` checks for the literal "Login Required" and calls `AppFeatureFlags.notifyLoginRequired()`. `deliverError` never looks, yet a `BasicError` carries a parsed `BaseResponse` whose code can be exactly that. I'll move the check into one private helper and call it from both paths. In `deliverError` the helper goes first, before the CSRF retry branch. That order is harmless because a CSRF answer has a different code, and a login answer should notify whether or not a listener exists. A null response goes through the safe call and does nothing.

The string should also become a public constant in the companion object. That lets `AppFeatureFlags` build a "Login Required" business-error result for lists requested while logged out, instead of spelling the string a third time. For the same reason of outside use, `handleGlobally` becomes public. Probably some flow that parses answers outside this class wants the same global treatment. It still does the same work: it fills in a missing message from `getErrorMessage`, then checks the chain of gate hooks, then dispatches a link or a prompt.

I'll add one more gate to that chain, an open validity check that defaults to true. A request whose answer is not valid by its own rules can then opt out of link and prompt handling. The message fill-in runs before the gate, so it is unaffected. Since every default is true, existing requests behave as before.

The smaller conveniences are plain properties. A `logResponse` flag, off by default, logs the raw body text in `parseNetworkResponse` before parsing, so an answer that fails to parse still shows up in the log. A cacheable property simply reads and writes volley's `shouldCache`/`setShouldCache`. It adds no new state that could drift from volley's own flag, and callers get a Kotlin property instead of the setter call.

Beyond this class, `BuyOrderRequest` has to rename its override to the new method. Its response parsing can use property access on the code and data fields. Any other subclass that relied on the old direct broadcast still needs a look, but with the default unchanged it should behave the same. For tests, I want to pin down five things. An error delivery with code "Login Required" triggers the login notice, and so does a success delivery. An override of the confirm-entry hook suppresses the prompt broadcast, while the answer is still marked `handledGlobally` as before. A false validity check stops link and prompt handling but the missing message is still filled. The cacheable property mirrors `shouldCache()` in both directions.